The conversation value objects (the slider, the picker, the indication items) now keep their state as properties rather than public fields. The Java click listener for the pain slider and the picker still reads those fields directly, so it no longer builds. It should read the same values as before, and the slider and picker should behave exactly as they do now.

Today the slider branch of ConversationClickListener reads conversationPainSliderVo.value, truncates it to an int and launches a ConversationMessagesLoader with that text. The picker branch takes item2.pickerItems, indexes it with picker.getValue() and passes the resulting ConversationAnswer to hostViewModel.onAnswerSelected. Those bare field reads break once the value objects expose properties, which is probably because they are becoming Kotlin classes, so Java callers have to use getValue() and getPickerItems(). PickerViewHolder, IndicationListBuilder and ResolveSelectedIndication need the same fix. I am not adding @JvmField as a way to keep the old field syntax, because the other callers are already moving to getters.

Only the access path changes. The int truncation, the index lookup and the cast stay as they are. The picker's index still depends on bindPicker setting the range to 0..size-1. Since onAnswerSelected elsewhere now takes a ConversationAnswer, I want to check that the hostViewModel call still matches its signature. A test should confirm that 42.7 still sends "42" and that picker position n still selects pickerItems[n].